In MountResetDialog, the setup code for the strength button and the title animation uses meaningless local names such as btn1, item2, resource3 and i. This makes the code hard to follow. Rename these locals so each name says what it holds, with no change in behaviour.

Right now the method looks up the "btn_strength" SpriteButton as btn1. It tags the button with vo and sets strengthListener as its press action. It then looks up the "item_title" Background as item2, takes its focus parent as a SpriteSkin named resource3, and sets that skin's animation to vo.getKind() plus 11 through a variable named i. The comments already explain why the tag must be set before the button can be pressed and how the title animation index is worked out. The bare names don't carry that meaning, though, so I want names that do: strengthButton, titleItem, titleSkin and animation.

This is a pure rename of method-local variables. The casts, the order of setTag before setPressAction, and the plus-11 offset all stay exactly as they are, and nothing outside the method can see these names. I leave the existing comments alone because they still read correctly with the new names. No test is needed beyond checking that the file still compiles.